The member schedule list misbehaves in several ways. Tapping the button that opens access-code validation crashes when there are no schedules. Reloading the list piles up duplicate section headers. Sorting by start time breaks on devices whose locale does not use English AM/PM markers. Recycled rows sometimes show a stale time label from another entry. The screen should not crash on an empty list, should show each header once per load, should sort reliably in any locale, and should hide the time when a row has none. The supplier schedule list has the same problems and needs the same fixes.

In MemberScheduleListFragment, the click handler reads memberScheduleList.get(0) whenever getScheduleBtnFlag is set. If the list is null or empty, that throws. I'll call accessCodeValidationDialog only when the list is non-null and non-empty. When there is nothing to validate, the tap then does nothing. loadSortedDataForSupplier adds to listDataHeader but never resets it, so each reload appends the same headers again. Clearing listDataHeader at the start of the method fixes that, because the method rebuilds the headers from its input each time.

The comparator builds a SimpleDateFormat("hh:mm a") with the default locale. Where the default locale's AM/PM symbols differ from the English ones in getStartTime(), parse throws ParseException. That exception is swallowed and result stays 0, so the order is silently wrong. The start-time strings are probably always English, so I'll pin the formatter to Locale.US rather than try to normalize the strings first.

In the row adapter, txtTime is made visible inside an inner branch. But when the outer condition holds and the inner one fails, the visibility is never set, so a recycled view keeps whatever the previous row left. An explicit else that sets it to GONE covers that case, and the outer else already does the same.

SupplierScheduleListFragment has the same three defects, so I'm applying the same fixes there. Tests should cover: tapping with an empty list does not crash, repeated loads give the same header count, sorting works under a non-English default locale, and rebinding a row without a time hides txtTime.